The view utilities carry clutter: two separate dp-to-pixel conversion helpers, a fade-out animation listener with an unclear numbered name, and a stray empty statement in a catch block. Tidy this so there is one conversion path and clearer names, without changing visible behaviour.

Right now ViewUtils has a float-returning toPixels(int) that multiplies density by the dp value. Next to it sits a helper that converts dp with rounding, returning (int)(sizeInDp * density + 0.5f). Line uses toPixels to build DashPathEffect intervals for the dimension paints in all three arrow-style branches. I'll drop toPixels and switch those calls to scaleDp so there is only one conversion entry point, rather than keeping both or making the rounding helper delegate. Before that I need to confirm scaleDp's return type. If it is the rounding int helper, the dash and gap lengths become whole pixels before the pSize multiply. That is a small shift, probably invisible, but worth checking on a low-density screen.

The fade-out listener FadeOutListener2 hides the view when the animation ends, so I'll give it a name that says that and update the fade-out method that sets it on the AlphaAnimation. The empty ";" in the hardware-acceleration catch goes, and the exception is still swallowed. Other callers of toPixels or the old listener name probably exist elsewhere and need a search. A check should confirm the dash patterns still render at the same scale.